The static setters on the stage config messages reject null arguments with odd idioms: `throw null` for a null message and a bare `value.getClass()` for a null value. Readers can't tell these are deliberate null checks. The checks should be clear and consistent everywhere, while still failing fast on null.

Today `StageOptions.setHeader` guards the message with `if (message == null) throw null;` and the value with a discarded `value.getClass()` call. Both throw a NullPointerException, but only as a side effect, and the second looks like dead code someone might delete. The same pattern probably repeats in the sibling message classes, such as the `StageHeader` and `ClientInfo` setters, the `AppConfigMessage` setters and its builder's detector setter. So I want one idiom applied to all of them.

`Objects.requireNonNull` on both arguments keeps the same behavior: an NPE before any field is assigned or any `zzj` bit is set. It also says plainly that this is a null check, and it needs only a `java.util.Objects` import. I'll leave the assignment and bit-setting alone. A test should confirm that null message or null value throws NullPointerException and leaves the field and `zzj` unchanged, and that a non-null value sets both.